In the sync code that stores downloaded asset teams and parameters, the loop variables have confusing names. Each single team record is called "teams", so it reads as a collection, and it sits right next to a real "team" entity. Each parameter record is just "p". This makes the init and refresh paths harder to read and review, and it invites mistakes when someone edits them. The wanted result is clear, descriptive names for these per-record maps throughout the download handling, with no change at all in what gets queried or saved.

The download handler walks several lists of maps from the server response. For the init path it reads "assetTeams" and "paramList" from result. For the refresh path it reads "paramList", "assetsTeamsToUpdate", and a later pass over teamsToUpdate that works out stale assets per team. In every one of these loops the element is a single Map<String, Object>, yet the team loops call it "teams" and the parameter loops call it "p". Inside the team loops there is also an AssetTeams entity named "team", so "teams.get(...)" and "team.teamId" sit side by side. On a quick read that looks like a collection and one of its members, when really it is a raw server record and the database row built from it.

The trouble is only naming. Nothing in the logic is wrong as far as this task goes. I want each raw record to say what it is, so I'll use "teamData" for team records and "parameterData" for parameter records. That keeps "team" and "parameter" free for the entities and reads plainly in lines such as team.teamId.set(teamData.get("teamId")). I thought about shorter names such as "t" or "row", or renaming the entities instead. Renaming the entities would touch more lines. Short names would keep the same vagueness that "p" has now.

Scope matters. I'll rename every loop that uses these names in this area: the init asset-teams loop, both paramList loops, the assetsTeamsToUpdate loop, and the nested loop in the stale-asset pass. The nested loop is inside a per-teamId iteration whose variable is teamId, and the new name "teamData" doesn't clash with that or with teamIds. The earlier teamData loop has already closed by then, so reusing the name in a second, separate loop is legal Java. I'll keep the map keys unchanged: "asset", "desc", "assetNumber", "description", "maxRead", "maxTravelDistance", "sendCritical", "sendFinding". The init path and refresh path really do use different keys for asset number and description, and I must not make them the same by accident.

Edge cases stay as they are because no logic changes. A null sendCritical still becomes false through Boolean.valueOf. The Double casts still throw if the server sends a value of another type. The teamId gathering still relies on List.contains, which matches exactly. The stale-asset comparison still uses equalsIgnoreCase, as its comment notes. I'm not touching any of that here, though the mismatch between exact matching and case-insensitive matching might deserve its own look later.

Nothing else needs to change. The variables are local to the loops, so no callers or other files are involved. The main risk is a missed occurrence that leaves a reference to the old name. The compiler will catch that, since the old names go out of scope.

For tests, a behaviour-preserving rename mainly needs the existing sync tests, if there are any, to still pass. If I add one, it should feed a sample response with assetTeams and paramList through the init path, and assetsTeamsToUpdate through the refresh path. It should then check that the saved AssetTeams rows carry the right teamId, assetNumber and description, and that Parameters holds the expected maxMeterRead, maxTravelDistance and boolean flags. It should also check that stale assets for a team are still found the same way.